When a downloaded subtitle zip contains several entries, such as folders, readme or .nfo files, or subtitles in other formats, each entry is extracted over the same output file, so the last one wins and the user often ends up with the wrong file. The extracted file should be the subtitle of the expected type when the archive has one, and never a directory entry.

Right now the callback loops over every FileHeader in the ZipArchive and extracts each one to dir under the fixed name "1." + type. Because the target name never changes, every extraction overwrites the previous one, and the file left behind is simply whatever comes last in the archive. That could be a folder entry, a text file, or a subtitle in a different format. The type comes from the track, falling back to "srt", so I can use it to pick the right entry before extracting.

I will scan the headers once and skip directories. I remember the first non-directory entry as a fallback, and stop early at the first name that ends with "." + type, compared case-insensitively with Locale.ROOT so odd default locales cannot break the match. Then I extract that single chosen entry, or nothing if the archive holds only directories. This keeps the output name as it is. Tests should cover an archive whose matching subtitle is not first, uppercase extensions, a directory-first archive, and an archive with no matching extension, which should fall back to the first file.